The texture-backed render view creates a fresh Surface from its SurfaceTexture every time a player is bound, and none of these is ever released. Repeated binds leak surfaces. Bind should reuse one surface per texture and free it when the texture is destroyed.

Today `bindToMediaPlayer` calls `mp.setSurface(new Surface(mSurfaceTexture))` whenever the texture exists. Each bind builds another Surface wrapper around the same SurfaceTexture. Nothing keeps a reference to it, so nothing ever calls `release()`. When `onSurfaceTextureDestroyed` runs, it notifies callbacks and nulls `mSurfaceTexture`, but the Surface objects that were handed out stay unreleased. Rebinding a player, or binding several in turn, multiplies them.

I'll keep one `mSurface` field. On bind I create it lazily, only when the texture exists and no surface exists yet, and I pass it on. If the texture is null I still pass null, as the code does now. In the destroy callback I release the surface and null it after the callbacks have detached, so listeners are not left with a dead surface mid-callback. Then the next texture gets a fresh surface. I considered creating the surface in `onSurfaceTextureAvailable`, but lazy creation in bind keeps the change local. A test should check that two binds pass the same Surface instance, and that after destroy plus a new texture a new instance is used.